In the questionnaire element property panel, edits to the question text are lost. When editing stops, only the answers are saved back to the element, so a changed question never reaches it. The edited question should be stored as the element's name, just as the answers are stored.

Right now loadParentData and allocateObject copy the element's name into questionField and its answers into the answer rows. When editing ends, stopCellEditing calls allocateChangedData, and that method only calls assignedObj.setListAnswerOfQuestion with getAnswerText(). The question field is read in but never written back. Any edit to the question text is dropped, and the element keeps its old name.

The fix is to add assignedObj.setName(questionField.getText()) in allocateChangedData, next to the answer write. That way both fields travel through the same path that stopCellEditing already uses, and I don't need a separate listener on the text field. I'll also update the class comment and the method comments so they say the question is stored too. One thing to check is whether an empty question field should be allowed to blank the name. For now it is passed through as typed. A test should load an element, change the question text, call stopCellEditing, and assert that the element's name equals the new text and that its answers are still saved.